The Kotlin sources put `!!` after `findViewById` results that are assigned to non-null view types or chained into calls. The compiler flags these as unnecessary non-null assertions, which clutters the build output and hides real nullability warnings. The view lookups should read cleanly and warning-free, with no change in behaviour on any screen.

In `findViews` I assign `btn_retry`, `toolbar`, `tv_title` and the toolbar's `img_back_arrow` and `img_video` to explicitly typed non-null locals (`Button`, `Toolbar`, `TextView`, `ImageView`). Each one ends in `!!`. `findViewById` is generic, and its result is probably already typed as non-null from the Kotlin side, so the assertion is redundant and the compiler warns about it. If a view were missing, the failure would still come at the same spot, so taking the assertion out does not change behaviour for a bad layout.

I am not adding `?` or reworking these into lookups that tolerate null. That would quietly change the behaviour and would need null handling further down. The same cleanup applies to the other activities and adapters that have this pattern, including the view holders and the dialog recycler lookups. No new test is needed for logic. The new screen tests, such as the weather forecast test, should still find their views and display their data, which confirms the layouts resolve as before.